Clean up dead code around chat comments and stream setup. The comment-sending paths build a throwaway Comment object that is never used, and the stream init stores a fixed token in a local variable. Remove these leftovers so the code reads clearly and unused API goes away.

In LiveActivity, the method that emits a chat message creates a Comment with the no-arg constructor, sets its userComment to msg, and then ignores it. It returns a separate Comment built with the full constructor as the local echo. AntMediaActivity has the same dead pair with commentObj and commentToSend. Deleting both removes every caller I know of for the empty constructor and setUserComment. I still need to search the project for other uses, and if there are none I can drop both from Comment, which then has a single way to be built. That is better than keeping a setter no one relies on.

Separately, in the stream setup the local tokenId always holds "tokenId" and is passed straight into webRTCClient.init. Inlining the literal keeps the behavior identical, and the existing comment already explains it. Nothing at runtime should change. Tests should confirm that the local echo still carries ids of 0 and the sent text, and that everything compiles once the Comment members are gone.